The sign-out and account-deletion flow in SignOutAction calls helpers with unclear names: t2.h_2.getDrawable to reset the avatar, xa.m_2.f(...).g() for the "signed out" message, and aa.g_2 for the "account deleted" sheet. Nobody reading the code can tell what these do without digging. Across the app, sheets and snackbars are being moved onto the standard AndroidX and Material components. This class should follow, so the avatar, snackbar and bottom sheet behave the same everywhere and the code stays readable.

In the signed-out branch, SignOutAction resets userImageView to R.drawable.vd_user through t2.h_2.getDrawable. It then builds a message anchored to the fab in FragmentMainBinding by calling xa.m_2.f(null, fab, text, 0) and shows it with g(). In the account-deleted branch it resets the avatar the same way, calls AppHelpers.clickFeedback, and opens a sheet built from aa.g_2 holding a TextDialogBinding.

From how they are used, these look like a drawable loader, a snackbar, and a bottom-sheet dialog. The other call sites are moving to BottomSheetDialog and Snackbar, so I'll use ContextCompat.getDrawable, Snackbar.make(view, text, duration) with show(), and BottomSheetDialog here too. That needs imports for androidx.core.content.ContextCompat, Snackbar and BottomSheetDialog. The extra null first argument to xa.m_2.f has no place in Snackbar.make(View, CharSequence, int), so I drop it. The duration stays 0, which is Snackbar's LENGTH_LONG. The fab anchor stays, as the comment explains.

I keep the rest of the logic as it is, including the binding-null check that throws on an uninitialized binding. The dialog's later setup, such as setContentView and the button listeners, probably just needs its method names checked against BottomSheetDialog, and any remaining obscure calls on it need a look. I should confirm that the current theme gives BottomSheetDialog the same look the old sheet class had. A test should check three things. After sign-out the avatar shows vd_user and a snackbar with R.string.signed_out appears. After account deletion a bottom sheet opens titled R.string.account_deleted.